Image and JSON helpers are spread across several small utility classes, such as the image-file class used by the media poster loader and the JSON utility used to build item cache keys. This makes poster caching, decoding and key building harder to follow and maintain. These helpers should live in one shared place that the poster loading task and the item model both call. Posters must load from the same cache, copy and download sources in the same order. The cache directory must stay capped at 48 MiB, and cache keys must still come from the whole source object.

Today MediaUiTask resolves a poster in a fixed order. It tries this key's cache file first, then a copy of the file cached under the title's key, then a copy of an already downloaded image, and finally a fresh download through ImageFiles.download. Every successful source ends in ImageFiles.decodeBitmap. After the network path it calls ImageFiles.trimDirectory on the parent directory with 50331648L. The fileLoader branch also decodes with ImageFiles.decodeBitmap when the returned file is a non-empty regular file. Separately, ExpiringItem builds its cacheKey with JsonUtils.canonicalJson(source, true).

I want one consolidated helper, and BackupManager in app.background.net is where these calls will point. I only swap call targets: decodeBitmap becomes decodeSampledBitmap, download becomes savePoster, trimDirectory keeps its name and its 50331648L limit, and canonicalJson keeps its (source, true) arguments. I leave the control flow alone. The existence and length checks, the order of sources, the null-bitmap fallbacks and the swallowed exceptions all stay. A smaller change is less likely to shift behaviour. I considered keeping ImageFiles as a thin forwarding layer, but that would leave two entry points. Pointing callers straight at the shared class is clearer.

The name decodeSampledBitmap suggests the new decoder may downsample. That would change the dimensions the view receives, so I need to check its sizing rules against what decodeBitmap did. It must still return null on an unreadable file, because the fallback chain depends on that null to move on to the next source. savePoster has to overwrite the target file the way the old download did, and a failed write must not leave a partial file that later looks valid. I also need to confirm canonicalJson produces identical output, or existing cache keys will stop matching.

Other callers of ImageFiles and JsonUtils probably need the same switch, and the old classes can go once nothing references them. Tests should pin down four things: canonicalJson gives byte-identical keys for the same object; decoding an empty or corrupt file yields null; trimDirectory keeps the directory under the limit; and the source order still prefers a cached file over the network.